The creative tab shows two yellow sheet metal entries, one right after the other. It also lists the mana essence item, which should not appear there. The tab should show each sheet metal block once and should not offer mana essence, so that players see a clean, accurate item list.

The CreativeTabs setup calls tabData.m_246326_ once per entry. In the sheet metal run it adds ModBlocks.SHEETMETAL_YELLOW twice in a row, so the tab shows a duplicate yellow block. In the essence group, after SPELL_RESISTANCE_ESSENCE and a blank line, it also adds ModItems2.MANA_ESSENCE. The fix is to delete the second yellow call and the mana essence call, together with its extra blank line. The neighbours stay as they are: the tentacle blocks still follow the sheet metal run, and ECHO_INGOT still follows the essences.

I am only removing the entry from the tab. The item's registration in ModItems2 may still matter to recipes or other code, so I am not touching it. Other tab-building methods in this class, or elsewhere, might also add MANA_ESSENCE, and I still need to check that. A test, or a manual check in game, should confirm that yellow sheet metal appears exactly once and mana essence is absent from this tab.